When the function strip closes the word view while the top entry view is in use, nothing restores the strip afterwards. The word view stays visible, shifted and faded, the search view stays faded, and the strip is not refreshed. The closing should end in the same clean state as the other path.

In the closing method, the branch where another view slides in attaches a listener to that slide animation, and its end callback probably does the reset. In the other branch, with the top entry view, nothing slides in, so no callback ever runs. The word view's own animations finish and leave it visible, with whatever translationX and alpha they ended on. The search view's alpha is not restored, and refresh() is never called. I don't want a separate delay or a second slide-in just to get a callback. The word view's fade, `animator`, already ends after its slide, so that is the natural end of the closing.

I'll add an AnimatorListenerAdapter to it. Its onAnimationEnd sets word INVISIBLE, resets its translationX to 0 and its alpha to 1, restores search's alpha to 1 and calls refresh(). Using the adapter means I only override the end callback. A test should close the strip with the top entry view active and check those values and the refresh. The same pass also fixes FunctionWordView.setEntries. Today its presenters pile up until detach, so it will now release and clear them on each call. Detach will clear the list too, so a later setEntries or a second detach never releases the same presenters twice.